Callers of TextDefinitionWindow.open pass bare integers like 1, 5, 6 and 7 to choose the editor mode. A reader cannot tell what each number means, and the meaning is explained only in stray comments. Each mode should be named where it is used, so call sites are readable and typos are easier to spot.

In this file the fraction general-description editor calls win.open with 1, and the base-description editor for component kinds calls it with 7. A comment even says that 7 "is passed the same for every kind", which is a workaround for the missing name. Across the project the same magic numbers show up: 1 for text-type lists such as lighting, building structure and general project text, 5 for ventilation, 6 for the improvement base, and 7 for component descriptions. I'll give these named public static int constants on TextDefinitionWindow: TEXT_TYPE_EN, VENTILATION_TYPE_EN, IMPROVEMENT_BASE_TYPE_EN and BASE_DESCRIPTION_EN. Then I'll swap the literals at every call site.

I'm keeping plain int constants rather than an enum because that leaves open's signature, and any internal switch on the value, untouched. That keeps behaviour identical. Each constant must equal the literal it replaces, so a test should assert TEXT_TYPE_EN is 1 and BASE_DESCRIPTION_EN is 7, and likewise for the others. Any caller passing other numbers still needs a look.